The Robolectric UI tests start DradaTiaActivity and expect to reach the home screen or other destinations right away. The splash now waits on a real-time timer on a worker thread before going on, so the tests can still be on the splash when they start navigating. Every test that launches the app should begin past the splash.

In NightPrayerTest, both tests build the activity with Robolectric.buildActivity(...).setup().get() and go straight into prayUntilAmen. Idling the main looper cannot move the splash forward, because its timer runs on a worker thread in real time (3.5 s, then the opening ad). Copying a wait loop into each test class would be wasteful. So I'm adding one shared helper to TodayHubTest. start() builds the activity and hands it to pastSplash(). pastSplash() finds the nav controller, and while the current destination is splashFragment it idles the looper for one second and sleeps 250 ms, at most 40 times. Tests that need the ActivityController, like NavigationTest, call pastSplash directly.

Here I swap both construction calls for TodayHubTest.start() and drop the unused Robolectric import. The other tests get the same swap. AlarmSettingsTest now needs throws InterruptedException. The loop is bounded, so a splash that never leaves shows up as a failed destination assertion, not a hang. The existing assertions already check that the alarm guide opens after the prayer, and that back shows the finished prayer.